The custom tabs service interface declares its callback-taking method with a parameter of an unclear type named `a`, not the custom tabs callback interface. Callers cannot tell what to pass. The binder interface should state its callback type plainly so it reads and type-checks against the support library.

Today `ICustomTabsService` declares `boolean a(a callback)`, and its proxy implements the same signature. The type `a` is an unclear single-letter name that says nothing about what the binder expects. The method clearly takes the custom tabs callback, so the parameter should be typed as `ICustomTabsCallback` from `android.support.customtabs`. I also need to import it, because it lives in a different package from this interface. That matches the wider effort in this codebase to replace opaque short types with real API names, as the ad loaders are moving to `RewardedAdLoadCallback` and `AdLoader.Builder`.

Both the interface method and the `Stub` proxy override must change together, or the override no longer compiles. The proxy body, which obtains `_data` and `_reply` parcels, stays as it is. Anything else that implements or calls this method probably also refers to the old type and still needs a look. A compile of the module is the main check. A test should confirm that a callback passed through the proxy still reaches the binder and that the boolean result comes back unchanged.